The class that routes HomeEpoxyController list callbacks to the home fragment is named HomeEpoxyListener. It implements HomeEpoxyController.Callbacks, and the fragment already imports it under an alias to make it read as callbacks. The two names for one class are confusing. The class itself should carry the callbacks name, so every user refers to it the same way.

The routing class implements HomeEpoxyController.Callbacks, yet it is called HomeEpoxyListener. The fragment file works around the mismatch with an import alias, "HomeEpoxyListener as HomeEpoxyCallbacks". That hides the real name at the use site, and anyone searching for the class meets two spellings. I'll rename the class and its constructor to HomeEpoxyCallbacks. Keeping the old name and adding a typealias would leave the inconsistency in place, so I'm not doing that.

Every reference has to follow. In the fragment, the alias becomes a plain import of app.home.HomeEpoxyCallbacks. HomeLinkJobsTest builds the class directly in two places to call onDownloadOtherVideoClicked, and both spots need the new name, as does its import. Probably other files mention HomeEpoxyListener too, such as reflection, proguard rules or docs, and that still needs a look. Behaviour doesn't change. The existing test should pass unchanged apart from the name, still checking that the link card is fetched once and that a restart fetches nothing.